The generated-style view binding classes, such as DialogBackInviteFriendsBinding and the speed test, story success and billing IAP bindings, depend on two helpers with unclear names, f1.a_2 and f1.b_2. One serves as their common interface and the other performs the child lookups. The names say nothing about their purpose, and the bindings look unlike standard Android view binding code. I want these classes to rely on the standard AndroidX view binding contract and lookup utility, with unchanged behaviour, so the code is easier to read, maintain and integrate with other tooling.

Each binding class today implements a_2 and looks up every child with b_2.a(rootView, id). In DialogBackInviteFriendsBinding, bind walks a labelled missingId block. It looks up fl_adplaceholder, img_cancel, layout_continue, layout_video, progress, txt_continue, txt_invite and videoView in that order, records each id in id before the lookup, and breaks out at the first null so the failure can name that id. The speed test and story success bindings do the same work with nested if statements. The helpers behave like the AndroidX ViewBinding interface and ViewBindings.findChildViewById, but their names hide that, and anyone reading the bindings has to look elsewhere to learn what a_2 and b_2.a mean.

I'll change the imports to androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. I could rename a_2 and b_2 in place to something readable, but that would keep a private copy of something the library already provides. The standard types also make these classes match what the build's view binding tooling expects. I'm leaving the lookup order, the id bookkeeping, the break-on-null structure and the explicit casts alone, so the order of checks and the reported id stay the same. In ActivityBillingModelIapBinding the results are assigned without casts. That probably still compiles because findChildViewById is generic in its return type, but I should confirm it.

The same edit has to be made in every class that still imports f1.a_2 or f1.b_2, including ActivitySpeedTestAppBinding, ActivityStorySuccessBinding and ActivityBillingModelIapBinding. Several bindings share ids such as R.id.progress and R.id.img_cancel, so all of them must stay consistent. The viewbinding artifact has to be on the classpath, which probably means a build script change. Any code that holds a binding as a_2 or calls getRoot through it needs checking. Once nothing references the f1 helpers, they can probably be deleted.

A test should inflate each layout and call bind. With the full layout, every field should be non-null and getRoot should return the expected root type, such as LinearLayout for the back-invite dialog. With one child removed, for example videoView, bind should throw, and the message should name the first missing view in lookup order, as before.